This screen's code is hard to read. Its list orientation is set with a bare number that needs a comment to explain it, and a result check repeats a null guard that looks redundant. Make it self-explanatory without changing behaviour, in line with the same cleanup elsewhere.

The good list's LinearLayoutManager gets its orientation from the literal 1, with a "vertical orientation" comment as the only clue. Passing LinearLayoutManager.VERTICAL says the same thing in the code itself, so the comment can go. DetailFragment is getting the same treatment for its horizontal strip and player states, so this keeps the two files consistent. Writing the number differently, or keeping the comment, would leave the intent resting on a remark rather than the code.

In the result callback, a status of 0 shows data.msg as a toast. Otherwise the row changes, and any action other than "attention" stores "0". The condition also tests data != null, but just above it the branch returns early, which probably already handles a null result. I need to confirm that before dropping the guard. If data could still arrive null there, it used to fall into the else branch, and without the guard it would throw. A test should pin down that the list lays out vertically, that status 0 only toasts, and that other statuses update the row.